The comments in the metadata setup of ShowRequestControlArea describe the member accessors as if they took literal numbers. They talk about "the next 0" being the member slot, "the trailing 5 and 0" for language, and warn readers to change the numbers together with the m_ constants. The code actually passes the named constants m_SelectionType, m_language and v_language. A reader who trusts the comments goes looking for numbers that are not there, or worries about a sync rule that does not apply. The comments should describe what the code passes, with no change to behaviour.

In the static metadata block, each member is built with createMemberMetadata or createPrimalMemberMetadata around an accessor from createBoMemberAccessor or createPrimalMemberAccessor. For SelectionType, FilterType and ShowRequestApplicationControlData, the accessor receives the class, the type name, the bounds 0 and 1, the member constant (for example m_SelectionType), -1, and false. The primal members suppressDefaultLanguageBehavior and createRef receive pom, the kind 7, the bounds 0 and 1, their m_ constant, -1, and a TAG_ constant. language receives 0 and -1 as bounds, then m_language, v_language and TAG_language. The removeLanguageAt method metadata just above also uses new int[] {m_language, v_language}.

The comments around these calls do not match. One says the accessor's "next 0 is the member slot and must equal m_SelectionType". Another, above suppressDefaultLanguageBehavior, calls everything after pom "numbers" and says to change them together with the m_ constants. The one above language says "the trailing 5 and 0 must match m_language and v_language". Each reads as if a literal index sits in the call and has to be kept in step with a constant by hand. The calls already pass the constants, so that sync rule no longer applies. What remains true, and worth keeping, is what each argument position means: occurrence bounds, primal kind 7, member slot, and vector slot (-1 when single-valued).

My fix is to reword these three comments so they name the constant passed in each position. I am not going back to literals, and I am not adding a check that ties literals to constants. Either would reverse the direction the code already takes. I am also not removing the comments. The bounds and the -1 versus v_language distinction are not obvious from the call, and the note that language's upper bound of -1 marks it as repeatable is still useful. I am keeping the explanation of 7 as the primal kind the getters pass and of -1 as the single-valued vector slot, because those are still literals in the code.

The comment "The member order here, 0 to 5, mirrors the m_ constants" stays. members[0] through members[5] are still filled in order with the matching m_ constants, so it is still accurate. I won't add any claim about the numeric values of m_language or v_language, because nothing here states them.

The same stale wording appears in related generated classes: the Department PublishChangesRequestControlArea, ShowRequestControlArea and ListRequestControlArea describe adapter arrays as {0, 0}, {2, 7}, {0, 7} or a tag-map entry {7, 0, -1} where the code passes m_SelectionType, m_destination, v_language or m_language. Those get the same rewording. Other control-area classes in the project probably carry the same phrasing and still need a look.

Because only comments change, the compiled behaviour stays the same and no existing test should move. If anything is pinned down, it should be that each member's accessor in s_metadata reports the member slot equal to its m_ constant, and that language reports v_language as its vector slot. That guards the fact the new comments describe, not the comment text.